When a user taps the subscribe button on a live list item and the list scrolls before the server answers, the recycled item may now show a different live. The response then updates the wrong live's subscription state, overwrites the new row's button text, and sets or cancels the reminder for the wrong live. The result should always apply to the live that was tapped.

Today the success callback of the subLiveOperate request reads the item's `data` field when it runs. List items are probably rebound while the request is in flight, so by then `data` can point at another LiveBean. The code sets `isSub` on it, changes `bindView.subscribeBtn` to "已预约" or "立即预约", and passes it to `AlarmHelper.o.setLiveTime` or `cancelLiveTime`. All of that can hit the wrong live. The reminder call inside the DialogManager setup lambda runs even later, so it has the same problem.

My fix is to capture `data` into a final local `bean` before posting, and use `bean` for the state change and both AlarmHelper calls. The button text is different, because it belongs to whatever the view shows now. I only update it when `data == bean` still holds. If the row was rebound, the new bind should render the button from that bean's own `isSub`; that still needs a check in the bind code. I'm not re-fetching by liveId instead, because the tapped bean object is what holds the state. The failure path only toasts and touches nothing, so it needs no change. A test should rebind the item to another bean before the callback fires, then check that the original bean's `isSub` and reminder change while the new row's button text stays as it was. It should also check that the text still updates when no rebind happens.